When a loading dialog (and likewise the confirm dialog) is dismissed and then quickly shown again, the late dismiss callback from the previous window can tear down the freshly shown one. Re-showing must leave the new dialog visible and working.

Today LoadingDialog relies on DialogFragment's default onDismiss. The show method adds the fragment with a FragmentTransaction and commitAllowingStateLoss. When the dialog is dismissed and shown again in quick succession, the old Dialog window's dismiss message can still be queued. When it arrives, the default onDismiss probably treats it as a dismissal of the current fragment and removes the newly shown instance. The callback hands us the DialogInterface that was dismissed, so I can compare it with getDialog(). If it is not the current window, the callback is stale and I return early. Otherwise I call super as before.

I prefer this to tracking a shown flag or posting delays, because the identity check needs no extra state. ConfirmDialogFragment uses the same show pattern, so it gets the same override. A test should dismiss and immediately re-show, then check the dialog stays added and visible. A normal single dismiss must still remove the fragment.